The metadata listener for Audio71321 uses unclear names: the fields `this$0` and `val$a`, and parameters such as `paramString` and `paramInt`. This makes the class hard to read next to its sibling listeners and callbacks. The fields and parameters should get descriptive names that match the sibling classes. Behavior must stay exactly the same.

Audio71321MetadataListener keeps the owning Audio71321 in `this$0` and the captured AudioItem in `val$a`. onMetadata forwards both, with the metadata, to showTrackInfo. onError stores the URL in `lastFailedUrl` only when the code is -3 or -1. The logic is fine, but the names tell a reader nothing. The sibling Audio71312 and Audio71314 listeners, the ShowTrackInfo runnable and the TrackInfoLoaded callback are being aligned on `activity` and `item` in the same pass, so I use those names here too. The parameters become `metadata`, `url` and `code`, because onError stores the string in lastFailedUrl.

This is a pure rename. The condition and field assignments stay identical, and the existing comments still hold. The fields are package-private `final`, so I still need to search Audio71321 and anything else in the package for direct reads of `this$0` or `val$a` on a listener instance. A test only needs to confirm unchanged behavior: codes -3 and -1 set lastFailedUrl, other codes leave it alone, and onMetadata passes the same item through.